When saving an edited picture fails, for example because the output folder cannot be created or the JPEG cannot be written, the app still opens the share screen as if the save worked. The user should instead be told the save failed, and nothing should be shared.

Right now saveImageInCache returns nothing. It builds the folder under external storage, opens a FileOutputStream and compresses the bitmap into it. Any exception is only printed, and the return value of compress is ignored. The save click handler then calls openShare regardless, so a failed write still leads to sharing. A non-closed stream on the exception path is also left open. I'll make the method return a boolean. A false from compress gets treated as an IOException so it falls into the same failure path. Closing is also added in a finally block. The click handler opens the share screen only on true, and otherwise shows a "Save failed" toast. A toast is enough for this: a dialog or a retry flow would be more than the need calls for.

For the test, I can force a failure by replacing AppState.folderName's directory with a plain file, so opening the output file fails. The test should assert that the latest toast reads "Save failed" and that no activity was started. Then it deletes the file so the existing success path still runs afterwards in the same test.